The home recommendation screens no longer compile against the home service and its entity types. The recommended-book list and "more goods" calls still use the old query parameter names (size, createBy, createWithTime), which no longer match the service. The mapping helpers also insist on mutable lists, even though response data may now come back as read-only lists. The new-books screen should again load its "newest" list, page through it, and expand a store's extra goods, using the current service parameters and accepting whatever list type the response gives.

The new-books view model has three calls to homeService. The refresh and load-more paths both call getRecommendBookList with page, size = 10, createBy = null and createWithTime = "newest". The per-store expansion calls getRecommendBookMoreData with userId, page and size = 10. Its page starts at 2 when the item's page is 0 and advances only after a successful response. The two mapping helpers, dealWithDataSource and dealWithHomeRecommendMoreGoodsDataSource, take MutableList of the DTOs, although all they do is iterate over them.

The service has moved to a common vocabulary. Page size is limit, the grouping filter is category, and the ordering or selection mode is condition. The nearby screen is aligned the same way, with condition = "nearby" and category = null, and the more-data call takes userId there too. So for this screen I keep the values and only rename the arguments: limit = 10, category = null, condition = "newest", and limit = 10 on the more-data call. Nothing about paging changes. Refresh still resets page to 1, the null-data and empty-items checks stay as they are, and the page-only-advances-on-success rule is untouched.

For the helpers, I widen the parameter type from MutableList to List rather than adding toMutableList() at each call site. The helpers never mutate their input, and the response items are probably typed as List now. Widening the parameter also means any caller that still passes a mutable list keeps compiling. The return type stays MutableList, because the adapters probably append to it. The sibling view models (low-post, tour, AD, rent) get the same List widening, and the tour and food view models' entity constructors get renamed named arguments such as storeType and city. Other callers of these service methods and entity constructors, beyond those, still need a look.

A test should pin down what the screen sends and how it pages. A refresh should request page 1 with limit 10, category null and condition "newest". Load-more should reuse the current page. The first expansion of an item whose page is 0 should request page 2 with limit 10 and that item's userId. A failed expansion should leave item.page unchanged.